In the suggested routes planner, choosing Depart at with a time earlier today is refused with the "Time cannot be in past." toast. Arrive by should behave the same way. When the rider picks an earlier time, it should refuse it with that same toast, plan departing now rather than asking for an arrival in the past, and have the clock open on the last arrival time of the day (11:59 PM). The two time options should act alike so riders are never sent a plan for a moment that has already gone.

The existing test loops over Depart at and Arrive by, picking 23:59 today for each. It checks that a request carrying departure_time or arrival_time with the matching New York epoch reaches the stub server. Nothing pins down what Arrive by does with a past time. The behaviour I want is refusal with the same "Time cannot be in past." toast, a re-plan departing now, and a clock that first offers 23:59. To check what the clock offers, the shared pickToday helper gets an optional offered callback. It is handed clock.hour and clock.minute before they are overwritten, and it defaults to doing nothing, so other callers are unaffected.

The test then picks 0:00 for Arrive by and asserts the offered hour and minute are 23 to 59. It waits for the toast through ShadowToast. It waits for a directions/json request carrying departure_time=. It also asserts that no request since the baseline count carries arrival_time=. I take that baseline after the loop, so the earlier valid arrival request is not counted.

Midnight is the edge case. If the wall clock is at 00:00, then 12:00 AM is not earlier today. Late in the evening, 23:59 could become the past, or the day could roll over during the test. So before the loop I sleep in one-second steps until LocalTime.now() falls between 00:01 and 23:57. That leaves a margin at each end without faking the clock. Injecting a clock would be cleaner, but I don't know how the app reads the time, so I still need to look at that. The production handling of Arrive by probably has to change alongside this, mirroring the existing Depart at check.